The alert dialog builder's button setters are being renamed away from positiveText/negativeText, and the telemetry screen still calls the old ones. Its usage-info and permission-settings dialogs must keep the same titles, messages and button labels once the rename lands.

The telemetry screen builds two dialogs through AlertFragmentDialog.InitData.builder(). The usage dialog has one button labelled with R.string.ok, and its callback is attached through setSecondAction. The permission-settings dialog has a settings button and a close button, with positiveCallback also attached through setSecondAction. These setters are positiveText and negativeText. The builder is moving away from that naming, so these calls probably stop compiling or drift from the rest of the codebase. Nothing about behaviour needs to change. Only the setter names that carry the same strings into the dialog change.

I'll rename the calls to positiveButton and negativeButton and leave the strings, setSecondAction wiring and showing untouched. Splash callers are being moved to secondButtonText and cancelButtonText, so I still need to confirm which names the builder really exposes. Mixing two naming schemes across screens would be confusing, and one of them may not exist at all. Beyond a clean build, a test should check that each dialog shows the expected labels. It should also check that pressing the confirming button still runs the callback registered through setSecondAction.